The enum of the book screen's tabs is named Notification2. The name says nothing about what it holds, and some callers import it under aliases like BookTab or BookSection to make their code readable. It should carry one clear name that says it is the book tabs, used the same way everywhere, so readers stop guessing.

The enum in app.files lists the book screen's tabs in bottom-navigation order: STEPS, SUMMARY, CHARACTERS and others. Each constant's name serves as both the fragment tag and the "TAB" argument value. Its current name, Notification2, is misleading, so the screen-builder file aliases it to BookTab and the tests alias it to BookSection. Renaming the type itself to BookTab fits the documented purpose and matches the alias already in use. It also lets me drop every alias rather than add a third name. The constant names stay the same, so fragment tags and navigation arguments are unaffected.

Every reference has to move together. That covers StepsPresenter.postStepEvent, StepsSummaryEvent, RouterView and RouterViewState's showDialog, ShowDataCommand and its cast, BottomNavItem, BookPresenter.currentStep, BookLoadJob, LibraryEdgeHandler and the test helper openBookTab. Java and Kotlin sources both need updating. Anything that refers to the type by its string name probably still needs a look. The existing book-tab tests, such as WorldTabTest, should still compile and pass unchanged in behaviour.